The fight-task tests never check that prayers stay put when a projectile is not aimed at the player. In the Whisperer lair fight, a 2444 projectile aimed at the Whisperer, or a 2443 projectile aimed at the player, should leave Protect from Magic and Mystic Might on. A wrong switch here costs the player damage.

The existing test gets the lair to Protect from Magic with Mystic Might. It sets varbit 5452 and prayer level 76. Then it posts a ProjectileSpawned with id 2444 aimed at lair.world.localPlayer and expects a switch to Protect from Missiles. Nothing checks the negative cases. If the switch logic matched only on projectile id and ignored the target, a 2444 aimed at lair.whisperer would wrongly flip prayers. The test would stay green.

I only need to extend this test, not the fight logic. The logic probably already filters by target, but it still needs a look. Right before the existing missile step, I post two projectiles with the same gameCycle + 30 timing: a 2444 aimed at lair.whisperer and a 2443 aimed at the local player. After one tick I assert the prayers are still exactly Protect from Magic and Mystic Might. The existing 2444 step then follows unchanged and still has to switch to missiles. That shows the earlier projectiles left no pending state that blocks the real switch.